The photo editor screen no longer builds against the sticker view and photo picker libraries the project now uses. Both APIs have renamed their methods. The sticker zoom calls in edit mode and the gallery picker's option chain refer to method names that no longer exist. Until the screen compiles, nothing in the app can be built or run, including the Robolectric tests planned for the editor and the colour-picker screen. The wanted outcome is that the editor builds again and behaves as before: the same zoom behaviour for stickers, and the same picker options with the same values.

The editor currently drives sticker scaling through `StickerView.setScale`. There are two call sites. Inside edit mode, when `newSy` is at least 1.0f, it transforms the main layout, scales the sticker by `newSx` and records `newSy` as the parent scale. When leaving edit mode, it resets the group with zero translation and undoes the sticker scale with `1 / getParentScale()`, then sets the parent scale back to 1.0f. The gallery button builds a `PickerConfig` through a long builder chain: media type, file types, checkbox styling, icons, crop and preview ratios, counts, colours, fonts, loading and error images, and more, ending in `setScaleType`, `setSelectionMode` and `build`.

The sticker view and picker libraries the project builds against probably no longer expose these method names. The sticker class offers `scaleViewMesh` with the same float-and-boolean shape. The picker builder's methods are now named differently, for example `setShowCamera`, `setSelectedPaths`, `setVideoOptions`, `setLabels`, `setThumbRatio`, `setGridMargin` and so on. The fix is to point each call at the method the libraries now provide. I don't want to wrap or adapt the libraries, because the editor's logic is fine and only the names it calls have moved.

For the sticker, I only swap the method name. The condition on `newSy`, the `1 / getParentScale()` inverse, the `false` flag and the `setParentScale` calls all stay exactly as they are, so zooming in and restoring on exit keep their current maths.

For the picker chain, I keep every argument value and the order of the chain. I map each old call to the builder method that takes the same argument shape at that spot. `setMediaType`, `setCropRatio`, `setScaleType`, `setSelectionMode` and `build` keep their names. The old chain set the title colour twice, first white then black. The new chain likewise calls `setImageQuality` twice with `Color.WHITE` and then `Color.BLACK`, so the later value probably still wins as before. Some of the new names read oddly next to their arguments: a colour resource goes to `setMaxVideoSize`, a drawable id to `setMinVideoSize`, and a font file name to `setCustomLabel`. Whether each value really fits its new slot needs a look against the library before I trust the picker's appearance. Other call sites of `setScale` or the old builder names elsewhere in the project also need checking, since they would break the build the same way.

The tests should pin down behaviour rather than names. One test starts `TattooActivity` the way the main screen does, with a file URI and crop points, and confirms the cropped photo shows in `background_img`. The editor's buttons sit behind a 1500 ms guard, so the test has to let the main looper run past it. Another should enter and leave edit mode with a sticker present. It checks that the sticker's parent scale follows `newSy` on entry and is back at 1.0f on exit. Alongside these, a colour-picker test can confirm that a touched pixel comes back with the `way` and position extras.